The Word-to-PDF pipeline has a test showing that template tags in the document body are filled in and a labelled tag is rendered into the PDF. Nothing checks what happens to tags placed in a page header. Real templates often carry titles or project names in headers, so a header tag that is silently skipped would go unnoticed. The test should also cover a header with a tag and confirm that its rendered value ends up in the PDF text, next to the body checks that already exist.

Today the converter test builds a template with Docx.write holding a body `{{title}}` tag and an `[author]` label. It renders it through TplWordParser, converts it with PoiWordConveter using CjkFonts, and asserts that the PDF text holds "标题：项目" and "作者：张三". Headers are never touched, so a gap in header handling in the render or conversion step would pass unnoticed. The Docx helper probably only writes body paragraphs, and this change touches only the test file, so I won't extend it for one case.

Instead I write the template with Docx.write first, then reopen it as an XWPFDocument. I add a default header through createHeaderFooterPolicy().createHeader(XWPFHeaderFooterPolicy.DEFAULT) and give it one paragraph with the text "页眉：{{header}}", then write it back over the same file. Both the input stream and the document sit in try-with-resources. Because the document is loaded fully into memory when it is opened, writing back to the same path inside that block should be fine, though I'll keep an eye on it. This needs the java.io stream imports plus XWPFHeaderFooterPolicy and XWPFDocument.

The render call then gets a "header" → "倚天" entry next to "title". The assertion grows to require "页眉：倚天" along with the two body strings, and keeps the text as the failure message so a miss shows what actually came out. That pins down two things: header tags get filled in by the template step, and header content survives PDF conversion with CJK fonts. Whether PdfText extracts header text in a form that matches exactly still needs to be confirmed by running the test.